The profile-editing screen carries casts the compiler and IDE flag as redundant. The user-info, data-URL and points/experience responses each cast the parsed bean to the type they already asked the JSON helper for, and the avatar load casts the context to Activity before handing it to Glide. These warnings clutter the build and make the real issues harder to spot. I want them gone with no change in behaviour: same parsed data, same avatar display after a crop, same toasts.

The activity parses server responses with JSONUtil.TransformSingleBean, passing the target class (UserData.class, DataUrl.class, JFJY1Data.class) and casting the result to that same type. The casts are flagged as redundant, which probably means the helper is already generic in its class parameter and returns the matching type. If so, dropping the casts costs nothing and leaves the generic signature doing the checking. If the helper turned out to return Object, removing the casts would not compile, so I still need to confirm its signature. Nothing else in the project needs to change.

The avatar refresh in getUserInfo's success path calls Glide.with((Activity) mContext). Glide has an overload that takes a plain Context, and as far as I know it checks at runtime whether that context is an Activity and ties the request to the Activity's lifecycle if it is. Passing mContext directly should therefore behave the same, provided mContext is this activity, which I expect but still need to check in BaseActivity. The surrounding isFinishing() guard and the resetting of isActivityResult stay exactly as they are.

The better route is to remove the casts rather than suppress the warnings, because suppression would hide a real type mismatch if the helper's signature ever changed. A test is mostly a compile check, plus a manual pass: load the profile, crop a new avatar and confirm it appears, open the data-URL link, and see the points and experience toast after an upload.